Turning on a VoidStone turns it on for everyone. Today the on/off state belongs to the item type itself rather than to the stack a player holds. Once one player activates theirs, every other player carrying a VoidStone also has picked-up items destroyed, even though they never enabled it. The state also carries over between tests unless it is manually reset. Each VoidStone should remember its own state, so one player toggling theirs leaves everyone else's alone. The effects test should prove that a second player with an untouched VoidStone still picks items up normally.

Right now the voidstone test in EffectsTest wraps its whole body in a try/finally. The finally block casts ItemInit.voidstone to Voidstone and calls setActive(false). That reset exists because the flag lives in a field on the Item instance, which is a single shared object. An activated voidstone would otherwise stay active for every later test and every player. That same sharing is the actual bug: any player carrying a voidstone gets their pickups destroyed as soon as anyone flips it on.

The fix is to keep the state per stack, in the stack's NBT tag under an "active" key. setActive and isActive will take the ItemStack, and onItemRightClick will toggle the stack in the player's hand. I prefer the tag over some per-player map or capability. The tag travels with the stack when it moves between slots, which this test relies on: it moves the held stone into slot 35 and back. A stack with no tag simply reads as inactive. Once Voidstone changes, the old one-argument setActive no longer exists, so the cast-and-reset in the finally block would not compile. The Voidstone import then becomes unused.

The cleanup is also no longer needed. Each test builds a fresh ItemStack through the player helper, so nothing leaks into other tests. I'll drop the try/finally and keep the same sequence. The sequence is: right-click to activate and check the green activation message, park the stone in slot 35, spawn three findium at the player and tick. The dropped entity should be dead and the inventory should hold no findium. After that, move the stone back, right-click to deactivate and check the red message, drop findium again, and confirm it is picked up.

What the test must newly pin down is isolation between players. While p's stone is still active, I'll join a second player, "effects_void2", at x 3075 with their own fresh voidstone that was never toggled. I'll drop findium at that player's position, tick, and assert the findium ends up in their inventory. Under the old shared flag this would fail, because their stone would count as active. One thing I still need to check is whether x 3075 is far enough from p at 3070 that p doesn't collect the item first. It probably is, given the usual pickup reach, but I should confirm it.

I also need to look at whatever code reacts to item pickups. It should find the voidstone stack actually in the picking-up player's inventory and ask isActive on that stack, not on the item type. Otherwise the per-stack state is never consulted, and the new assertion about the second player would be meaningless. Related tests in the same batch follow the same idea of checking that one player's action leaves another unaffected, such as the chest finder and reducer checks. This test fits that pattern.